When the video subcategory grid gets a new list whose length differs from the old one, the RecyclerView is told only about positions that exist in the new list. Rows that were added or removed are never signalled, so the grid can show stale or missing items. Every size change should update the grid correctly.

Right now, when the content ids differ, VideoListAdapter clears its mutable items list, refills it, and calls notifyItemChanged for each index of the new list. The adapter reads rows from that items list, not from what submitList holds. When the list shrinks, the trailing old positions never get a removal notification. When it grows, the new positions are reported as changed rather than inserted. Either way the RecyclerView's view of the item count disagrees with the data, which probably explains the stale or inconsistent grid.

The fix is to capture the old size before clearing, then pass both the old and the new size to RecyclerNotifier.notifySizeChanged. That helper can report the overlapping range as changed and the difference as inserted or removed. I use it instead of writing the arithmetic inline because it lives in app.media, so other adapters can probably share it. I still need to check that it handles old size zero, new size zero, and equal sizes. A test should check that shrinking from three to one, growing from one to three, and equal sizes each give the right changed, inserted and removed ranges.